The expert list adapter, and several sibling adapters, subclass RecyclerView through short opaque names: RecyclerView.a_2 for the base class, RecyclerView.w for the holder, and methods a, b and a(). They also reach into a holder's a field. Nobody can tell what these overrides mean, and they will not line up with the standard RecyclerView API. The adapters should be written against the normal, named RecyclerView adapter contract.

Today ExpertAdapter extends RecyclerView.a_2. It overrides a(RecyclerView.w, int) to cast the holder to ExpertViewHolder and delegate to bindViewHolder. It overrides b(ViewGroup, int) to delegate to createViewHolder, and a() to return experts.size(). The row click listener is attached to myViewHolder.a. Which of these names means "bind", "create", "count" or "the root view" is unclear, and that meaning matters for whether the overrides are picked up at all.

I will map them onto the standard contract. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder type becomes RecyclerView.ViewHolder. The methods become onBindViewHolder, onCreateViewHolder and getItemCount, and the row listener goes on itemView. I keep the untyped ViewHolder parameter and the cast to ExpertViewHolder instead of parameterising the adapter with ExpertViewHolder. That keeps the change small and matches how the sibling adapters are being converted. The existing typed bindViewHolder and createViewHolder helpers stay as they are.

The same rename has to happen across the other adapters: the second ExpertAdapter, CommunityActivityAdapter, ActivityAdapter, MenuAdapter and MallHomeTabAdapter. In CommunityActivityAdapter, d() becomes getLayoutPosition() and the callback receives itemView. Comments that mention "b" should now mention onCreateViewHolder. Other places that use the obscure names still need a look.

A test should pin down three things. getItemCount reports the list size. A row click reports "1" and the question button reports "2", each with the bound position, and this still holds after a holder is recycled.